In the Style 8 "Subscribed" list, subscribing or unsubscribing to an account elsewhere in the app leaves that account's row showing its old subscribe icon. The row only updates after a full reload. When a follow or unfollow event arrives, the matching row's icon and stored subscribe state should change right away, so the list matches what the user just did.

Right now `ModHarvestStyle8SubscribedFragment.onEventMainThread` reacts only to its own `sign`/`Constants.RefreshData` event, and it handles that by calling `loadData()`. The subscribe action broadcasts a different event, which is probably what `SubscribeActionUtil.setSubscribeEvent` posts. It uses the "refresh_subscribe_sign" / "action_refresh_subscribe_list" pair and carries a Bundle holding the account "id" and an "isSubsbried" boolean (the key is spelled that way). The fragment ignores that event, so the row stays stale. I'll add a branch for it. The branch walks the adapter items, compares each `getId()` with the bundle's id using `TextUtils.equals` so a null id doesn't throw, and sets `is_subscribe` to "1" or "0". It then calls `notifyItemChanged(i + adapter.getStart(), "subscribe")`. The start offset matters because of the header. Sending the payload asks for a partial rebind rather than a full one, though whether the adapter uses the "subscribe" payload in a partial bind still needs checking. I'm not calling `loadData()` again for this event, because a local update avoids a network round trip and keeps the scroll position.

The test opens the page and finds the row whose id is "102". It then fires the event with subscribed set to true and idles the looper. After that it checks two things: the `harvest_item_subscribe` ImageView's drawable was created from `harvest8_subscribed`, and the item data now reads "1". Together these confirm that both the model and the view update, and that the position offset is correct.